The cascade selector popup still uses its own click-debounce helper and an unclearly named toast call. Elsewhere in the project, popups have moved to a single shared throttled-click extension and the standard short/long toast helpers. This popup should follow the same convention so click handling and toast messaging are consistent across popups. Behavior must not change: closing, confirming, and the "请选择" prompt should work as before.

In CascadeSelectorPop, onCreate attaches clickDebounce to ivClose, which only calls dismiss(), and to the tv_confirm button. The confirm handler builds returnData from selectedItems when multiSelect is set. When the list is empty it shows "请选择" through ToastUtils.y and returns early, so the pop stays open. The other popups being updated, such as IDNumberEditPopup and the new login and work popups, use clickWithTrigger together with ToastUtils.showShort or showLong. I'm switching this popup to those same calls. I'm not adding a third helper or keeping the old one here, because that would leave the project with mixed click conventions.

The swap is mostly mechanical. The early-return label must change to return@clickWithTrigger to match the new lambda, or it won't compile. ToastUtils.y becomes showShort, which I assume has the same intent as the old call. I should check that clickWithTrigger's throttle window is close to clickDebounce's, so a fast double tap on confirm still can't call the callback twice. A test should pin down three things: an empty selection shows the toast and keeps the pop open, a non-empty selection calls callback once and then dismisses, and ivClose dismisses the pop.